The Tile class still calls the shader loader and the Selector through opaque one-letter names such as Loader2.b, loader.a, Selector.d, selector.q and owner.a, and it holds its opacity in a field of type Cj. This makes tile setup and the fade-in animation hard to follow. These calls should read clearly while tile behaviour stays the same.

Today the Tile constructor gets a Loader2 from the url, builds a ShaderAppearance from the selector's canvas field, and creates a Float attribute named by strings[1]. It holds that attribute as opacity and sets it to 0. startAnimation checks a static Selector flag. If the flag is on, it records the start time, marks the tile as fading, zeroes the opacity and hands the tile to the owner. If the flag is off, it sets opacity to 1 right away. The logic is sound. The problem is the names, which say nothing about what each call does. I am moving to Loader2.load, newAppearance, createAttribute, Selector.canvas, Selector.fadeEnabled, Selector.animate and the ShaderAttribute type, and I am keeping every argument and value as it is.

This only works if Loader2, Selector and the attribute class are renamed in the same step. Every other caller of the old names, and every Tile subclass, also needs a look, probably with a project-wide build. The pick-task code moving from Selector2 to Selector and from Ranker to LayerSource belongs to the same rename pass. There, start now also calls handleTarget on the sink, and implementers probably need checking for that. A test should pin that opacity starts at 0, that it reaches 1 with fading off, and that the owner receives the tile with fading on.